Connecting to a Bluetooth printer from the device finder screen fails badly in several cases. If the socket cannot be created, the user gets no message and the device stays marked as selected. When a connection attempt fails, the half-open socket is dropped without being closed. On devices without a Bluetooth adapter, returning to the screen can crash. Failures should be reported, and the screen should stay usable.

Today, when creating the socket throws an IOException, the catch block only prints the stack trace. The comment there already notes that no loading view is shown yet, so nothing needs hiding. But the adapter still shows the device as selected, and the user gets no hint that anything went wrong. I want this path to clear the selection with adapter.setSelectedDevice(null) and report R.string.printer_connect_fail through sendCode, which I take to be the same channel the later connect failure uses. In the failure runnable, RamStatic.bluetoothSocket is set to null so the "already connected" check does not treat it as live. But the socket is never closed, so the underlying connection probably leaks and could block the next attempt. I'll close it first if it is non-null, catch and log any IOException from close, and then null it as before.

In onResume, bluetoothAdapter.getBondedDevices() runs whenever isNoOtherDeviceEnabled() is true. If the adapter is null, presumably on hardware without Bluetooth, that throws. Checking for null first, before the other condition, avoids it. Tests should cover three things: the selection is cleared and the fail message sent when socket creation throws; close is called on the failure path; and onResume is a no-op with a null adapter.